The loading dialog factory in MyPublicDialog passes a bare 0 to ColorDrawable for the window background. The intent is a transparent background, but the literal hides that. As part of a wider cleanup of magic numbers and strings, the intent should read plainly.

Right now the loading dialog built in MyPublicDialog removes its title and then sets its window background to a ColorDrawable made from the literal 0. An ARGB value of 0 is fully transparent, so the dialog already looks right. The trouble is only that a reader has to know the packing to see that. Other files in this same sweep are replacing inline values with named ones: broadcast action strings, request codes, and Toast durations. This literal is the matching spot in this file. I'll use the platform's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The existing constants class is for app-wide values, not for platform colors, so it isn't the right home for this.

Nothing else in the method changes. The dialog still can't be cancelled with the back key, still has no title, and still uses the inflated view as its content. Since the value is identical, there is no change in behavior to test. At most, a check could confirm that the window background drawable's color is still fully transparent.